The network calls in the home screen (first load, page show and homepage recommendations) pick their threads through unclear references: p7.a_2.b_3 for the background side and z6.b.a() for the result side. A reader cannot tell which thread each one means. The same pattern repeats across many other fragments and listeners in the app. The code should state plainly, through RxJava's standard schedulers, that requests run on the I/O scheduler and results come back on the Android main thread. Behaviour must stay the same.

Today each request in HomeFragment, as in the related screens, calls subscribeOn-style .d(...) with p7.a_2.b_3. It then holds the result scheduler in a local typed a7.i_2, taken from z6.b.a(). That local goes to androidx.fragment.app.n0_2.b along with a7.b.i as the buffer size. The comment "切换到主线程接收结果" says the second scheduler is the main thread, and the first is clearly meant to be the background I/O pool. Neither name says so. That makes the threading hard to review, especially since the first-load, page-show and recommendation requests are documented as arriving in any order.

I will replace p7.a_2.b_3 with Schedulers.io() and z6.b.a() with AndroidSchedulers.mainThread(). I will also type the local as io.reactivex.Scheduler and add those three imports. I am leaving the rest of the chain alone on purpose: the .b(n0_2.a) step, the n0_2.b call, the bufferSize arguments and the observers. Rewriting it into idiomatic observeOn calls is tempting, but it would widen the change and risk altering behaviour. The swap is correct only if p7.a_2.b_3 and z6.b.a() really are the io and main-thread schedulers. n0_2.b must also accept an io.reactivex.Scheduler wherever it took an a7.i_2. I still need to confirm both points before relying on them.

The same edit applies to every call site using this pair, so the other fragments and listeners get the same treatment. A test should pin down that the request work runs off the main thread while the success and error callbacks land on the main looper. For example, it could override the scheduler hooks and check which thread delivers the result for each of the three home requests.